Two bugs live in the player library's setup code. If reading or writing fails while a raw resource is copied to a file, the input and output streams stay open and leak. Separately, a codec type is wrongly skipped when its name is a substring of another type already in the pipe-joined supported-codecs list. Both should be fixed.

The resource copy opens an InputStream from openRawResource and a FileOutputStream on loc, loops on read into a 1024-byte buffer, and then closes both and sets ret to true. Any exception from read, write or the FileOutputStream constructor jumps to the outer catch (Exception e), and neither stream is closed. I'll nest try/finally blocks: the inner one closes fos after the loop, the outer one closes is. ret becomes true only after fos is closed successfully. I'm using explicit finally rather than try-with-resources because I can't be sure of the language level this code targets, so that still needs a check.

The codec de-duplication runs gSupportedCodecs.contains(type) on the whole joined string. A short type like "video/avc" counts as present whenever any longer type containing it is already listed, so it never gets added. Splitting the string on every iteration would work, but wrapping both the list and the candidate in "|" delimiters matches whole entries only, with no other change. That assumes "|" is the separator, which the task states, and that types never contain "|". A test should show a type that is a prefix or substring of an existing entry still gets appended, and that an exact duplicate is still skipped.